Community board ad requests ignore what the user picked on the ad settings screen. The agreement switch there is saved, but the server never receives it, so it serves ads as though no choice had been made. Every board ad request should send the user's current choice, and should send nothing when the user has never chosen.

Right now loadAD in EverytimeAdManager calls adRepository.getCommunityBoardAd(adUnitId) with only the position. Nothing carries the settings screen's "pref_key_ad_agreement" switch, which the preference framework stores in the default SharedPreferences. I'm adding a small AdAgreement helper to read that value back. It returns null when the key is absent, so "never chosen" stays distinct from "declined". A plain getBoolean with a false default would quietly report a refusal the user never made. getCommunityBoardAd gets an optional adAgreement parameter that defaults to null, so callers I don't touch keep compiling, and it is passed into AdPositionRequest. That request's serialization still needs a look: whether a null field is omitted or sent as null.

The value is read from targetView.root.context on each loadAD call, not cached in the manager, so a change made in settings applies to the next load. CampusPickAdManager makes the same call and gets the same treatment. Tests should cover three cases with a real SharedPreferences: key absent gives null, true stays true, and a stored false comes back as false, not null.